The callbacks in CasManager that forward project commands to a CAS session or connection still use the generic parameter names cmdId and param1. These arguments actually carry a service id and an event id. Please name them accordingly so the forwarding code states what is being passed and is easier to check against the session and connection command APIs.

mProjectCommandCallback implements two methods of CasProjectListener.CommandCallback. onSessionCommand looks up the CasSession by sessionId and forwards to sendSessionCommand. onConnectionCommand takes the first wrapper-backed connection from findFirstConnection and forwards to sendCommand. Both pass the two integers through unchanged, named cmdId and param1. Those names suggest a command opcode plus a free-form argument, when the values are really a service id and an event id. A reader has to guess which integer goes in which slot. I'll rename them to serviceId and eventId in both overrides and in the forwarding calls.

This is a parameter rename only. The argument order, the lookups, and the error logging when no session or connection is found all stay the same, so behaviour does not change. Java does not require override parameter names to match the interface, so nothing else has to change for this to compile. Still, I should look at CommandCallback, CasSession.sendSessionCommand and CasConnection.sendCommand, and probably give them matching names so the meaning reads the same across the whole call path. No new test is needed. Existing tests that forward commands should still show the two integers reaching the target in the same order.